The enter-game URI interceptor no longer compiles against the current coroutine dispatcher and progress dialog APIs, which have moved to a function-style main dispatcher accessor and a renamed text setter. This breaks the build. The interceptor should build again and show the loading dialog as before.

Right now AbsEnterGameUriInterceptor launches its coroutine on Dispatcher.main, used as a property. It builds the loading dialog with ProgressDialog.Builder().setText2(...), passing the common_loading_game string. The dispatcher utility now probably exposes the main dispatcher through a main() function, and the builder probably calls its text setter setText. So both call sites fail to resolve. The fix is to call Dispatcher.main() and setText. The comment asks for the main dispatcher because the coroutine shows and dismisses the dialog, and that stays true: only the accessor form changes. Nothing else in the flow changes: the fetchItemInfo call and the Result2 handling stay as they are.

I should still check whether other callers in the project use Dispatcher.main or setText2, and update them in the same pass. Those are probably the other files. A test, if any, should confirm the dialog text is the loading-game string and that it shows on the main thread.